The document-sync merge in the documents DAO is hard to read. Its locals are called temp_all, temptemp_all and dc, which say nothing about what they hold, so it is easy to misread which list is stored state and which is incoming. Rename them to say what they hold, and keep the behaviour exactly as it is.

updateDocuments loads the stored documents for the event and returns early if that lookup is null. It keeps the stored ones still uploading. For each incoming document it reuses the stored progress and filePath when a stored document with the same documentId exists. It then deletes everything for the event and inserts the merged list plus any uploading documents that are not among the incoming ones. The logic is sound, but temp_all, temptemp_all and dc obscure it, and temptemp_all reads like a copy of temp_all rather than a filtered subset.

I'm renaming these to storedDocuments, uploadingDocuments and storedDocument. That makes the comment's example (stored A and B, incoming B and C, leaving B and C) easy to trace. I'm not touching the var/val choices, the redundant toMutableList, or the per-document linear find. Changing those would turn a pure rename into a behaviour-adjacent edit. Nothing outside this function uses these locals. Existing tests for the merge should still pass without change, and a rename needs no new test.